In the Waikan new-word test screen, a broken or empty saved test-mode setting leaves the test with no question types, so the quiz cannot run. It should fall back to a sensible default. A normal (non-article) test should always have a fixed length. An article-word exam that lacks type 3 should also finish correctly once the type-6 step is reached. The sibling new-word test screen needs the same behaviour.

Today the code builds typeArray from the stored exam-type settings inside a try block. The catch is empty, so any parse failure is swallowed silently, and typeArray can end up empty. Collections.sort then runs on an empty list and there is no mode to start from. I'll print the stack trace in the catch. After it, if the list is still empty, I'll add a default TypeTemp(1, 1), which is mode 1 ("look at the word, choose the meaning"). This way one bad setting degrades to a usable quiz instead of failing.

When no articleWords are passed in and we go to loadData, I'll set TEST_LENGTH to 15 first. That way the normal path doesn't inherit a length left over from an earlier article exam. In the case 6 branch of an article exam without type 3, I'll also remove value 1 from articleWordExamTypes, not only 6. A leftover 1 would keep the size above zero, so the flow would never reach currentType = 3. Both removals must stay boxed with new Integer(...), so that remove(Object) drops the value rather than treating the number as an index.

NewWordTestActivity gets the same changes. Tests should cover three things: an empty or corrupt setting yields mode 1; a non-article run uses 15 questions; and an article exam with types {1, 6} and no 3 moves on to type 3.